The registry still builds the app's localizer with the misspelled `ResourceLokalizer` class. The localization library's proper implementation is `DefaultLocalizer`, and the registry should use it. Piano strings must still be looked up under the "piano" namespace, using the app's R.string as the key holder.

Inside `ResolverRegistry`, a lazy initializer creates the localizer by calling `ResourceLokalizer` with the activity as a `Context`, the namespace "piano", and `R.string.class`. The name is misspelled and unclear. The library's `DefaultLocalizer` in the same `localizer` package takes the same constructor arguments. So I only swap the import and the class that gets constructed. The arguments stay as they are, and so does the `Localizer` typing around the lazy value.

The constructor signature is unchanged, so callers should see no difference. Whether `DefaultLocalizer` resolves strings exactly as the old class did still needs a look, especially how it handles missing keys and its fallback language. Other code that refers to `ResourceLokalizer` probably has to be updated too. A test should check that the lazily created localizer is a `DefaultLocalizer` and that it still returns the expected strings from the "piano" namespace.